Article screens are opened by passing bare integer IDs (0–7 in the article list switch, 8, 17 and others elsewhere) as the "titleArticle" extra. Nobody can tell which number means which article, and the same IDs are repeated across many screens. That makes mismatches easy. The IDs should be readable and defined in one place.

In ArticleList, the switch maps list positions to article IDs with literals. Positions 2, 7 and 8 map to 0. Position 3 maps to 2. Positions 4 and 10 map to 3. Positions 5 and 6 map to 1. Position 9 maps to 4. Positions 11 and 12 map to 5, 13 maps to 6, and 14 maps to 7. Anything else throws UnsupportedOperationException. Other screens hard-code the same kind of IDs: 8 for CBT, 9 for diary, 17 for rewards. Each caller has to remember what each number means, and a typo silently opens the wrong article.

I'll give each article ID a named constant in Constants, for example NEGATIVITY_ARTICLE and CATASTROPHE_ARTICLE. A local enum would be the other option, but it would not match how Article reads the int extra, so constants are the better fit. They must keep the exact numeric values so the article each position opens stays the same. The other callers (AboutList, AchieveMintFAQs, InfoArticleList, TestMain, BaseSuggestions) need the same swap. A test should check that every mapped position still yields the same int as before and that unknown positions still throw.